The composable slots that show a toolbar or content action (ContentLambda, ToolbarLambda, ComposeSlotContent) have no way to get the close icon from this file. Callers need a plain accessor that returns the close icon as an ImageVector, so screens can render a dismiss button consistently.

This file currently holds helpers around the sync2 actions, such as the launchPostAction default-argument bridge. It exposes nothing icon-related, so any code that wants a close glyph has to reach into Material icons on its own. The slot types ContentLambda, ToolbarLambda and ComposeSlotContent take an ImageVector, and callers probably expect a getCloseIcon-style top-level accessor here. I'll add a small top-level function returning Icons.Filled.Close, importing Icons, the filled Close icon and ImageVector.

I'm choosing Material's Filled.Close instead of drawing a custom vector. It is already available, it renders at standard size, and the accessor name stays stable if the artwork changes later. Because this is a function and not a property, each call reads the Icons.Filled.Close getter. That getter is cached in Material, so repeated calls cost little. A test should check that the function returns a non-null ImageVector equal to Icons.Filled.Close. Call sites in the slot code still need a look to make sure they resolve against this function.